The mailbox screen's composable lambda builds its dismiss, refresh and account-refresh click actions with argument lists that do not fit how those action classes are constructed, so the screen does not build cleanly. Each remembered action should be created the way its class expects: back handler for dismiss, view model for the two refresh actions. The screen should compile and keep its back and refresh behaviour.

Inside `MailboxScreenLambda`, each action is remembered through `composer.rememberedValue()` and rebuilt only when the `changed`/`changedInstance` check fires or the slot is `emptySlot`. The constructions disagree with each other. `NavigatorDismissAction` gets a long reflective-style list: a leading 0, `backHandler2`, `Navigator.class`, the "popBackStack" name and signature strings, and a trailing 8. `AccountRefreshAction` gets the same shape, pointing at `EmailSettingsViewModel.class` and "refreshEmailData". `RefreshEmailDataAction` gets only the view model. These probably no longer match the constructors those classes declare, and I still need to confirm each signature.

The fix is to conform each call site rather than add overloads to the action classes. `NavigatorDismissAction` and `AccountRefreshAction` take just their receiver. `RefreshEmailDataAction` takes a leading 0 plus the view model. The remember/cache logic, the `changed` keys, and the casts to `ClickAction` through `FunctionBase` stay as they are. A test should render the screen and check that dismiss still calls the navigator's back pop and both refresh actions reach the view model. It should also check that a new `viewModel2` instance rebuilds the cached actions.